Two problems in the Like screen. First, when the server returns an empty first page of nearby accounts, the screen asks for page 1 again and again. That loop never ends and burns requests. Only an empty later page should wrap the stack back to the start. Second, a hint event such as an incoming message can arrive after the fragment's view is gone, and EventBus then logs a failed dispatch. The screen should ignore such events once its view is torn down.

Right now onQueryResult treats any empty page as "results ran out". It resets mPage to 1 and calls presenter?.doQuery again. If page 1 itself comes back empty, that just asks for page 1 again, so the fragment loops against the server with nothing to show. The fix is to cycle only when mPage != 1. An empty page 1 then falls into the else branch and the query stops. That should be harmless on a stack that already holds data, but I still need to confirm the else branch handles an empty list cleanly. The comment should also say that an empty first page is not re-requested.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. A detached fragment keeps its instance but loses its view, so it stays a subscriber. Its event handler probably touches views, and EventBus reports "Could not dispatch" when the handler throws. I'll move registration into onViewCreated and unregistration into onDestroyView, so the subscription matches the view's lifetime. Null-checking inside the handler would also work, but it would leave a subscriber hanging around with no UI. A reattach rebuilds the view and registers again, so the register and unregister calls still come in pairs.

The test covers both problems. After the first ten cards load, it feeds an empty list into onQueryResult, waits and idles, and checks that the adapter still holds 10. After the hint checks, it detaches the fragment with commitNow, posts an INCOMING_MESSAGE HintEvent, and asserts that ShadowLog has no EventBus entry starting with "Could not dispatch".